Two convenience overloads, cancelVideo and saveVoice, pass null through an explicit (String) cast when delegating to their full versions. The cast clutters the code and suggests an ambiguity that may not exist. The calls should read plainly and behave exactly as before.

Today the single-argument cancelVideo(String liveUserId) forwards to cancelVideo(liveUserId, 0, (String) null, 1). The four-argument saveVoice shortcut forwards to the seven-argument version with (String) null for streamsId and zeros for both ints. The comments above each call describe these defaults. A cast on a null literal only matters when another overload with the same number of arguments takes a different reference type in that position, because then a bare null would be ambiguous. So the cast is either noise or a real tie-breaker.

Before I drop the casts, I need to check every overload of cancelVideo with four parameters and of saveVoice with seven. If the only candidates are the String versions, a bare null resolves to them and the same overload is called with the same values. If a competing overload exists, the cast has to stay. I leave the comments and the default values unchanged. This is only a compile-time concern: if the project builds and callers of both shortcuts still reach the full methods, nothing else needs testing.